Callers of the app data store can't read stored values such as the promo or dynamic URL in plain Kotlin property style; they have to call getter functions. Code written in property style should compile against the store, and stored values should read back exactly as before.

StoreAppDataManagerImpl keeps the dynamic URL in a private `dynamicUrl` field and the promo in a private `promo` field. It exposes them through `getDynamicUrl()` and `getPromo()`. The interface now gives `dynamicUrl` a default property getter that delegates to `getDynamicUrl()`, with a distinct JVM name so it doesn't clash with the existing method. That makes a private field named `dynamicUrl` in the implementation collide with the inherited member, so I rename it to `storedDynamicUrl` and keep `storeDynamicUrl`/`getDynamicUrl` working on it.

For the promo, the interface replaces `getPromo()` with `val promo`. The simplest fit is to make the existing field an `override var`, drop the explicit getter, and leave `storePromo` assigning it. On the JVM the property still compiles to `getPromo()`, so Java callers probably keep working. Kotlin callers of `getPromo()` need a look, because they have to switch to `.promo`.

A test should check two things. Storing a URL (including null) returns the same value through both the function and the property, and storing a promo (including null) returns the same value through the property. Storing again replaces the earlier value.